In the Medicinal Chemistry II notes screen, the "Anti-anginal" note's description shows words run together, such as "Isosorbidedinitrite" and "Diltiazemhydrochloride". This happens because the wrapped text loses the space at the line break. Students reading the syllabus see garbled drug names. The description should read with normal spacing between words wherever the text wraps.

The description for "Anti-anginal" passed to NoteCatalog.addNote in Medicinal2 is built from Java string literals joined with +. Two of those literals end right before the next word with no trailing space: "...Isosorbide" + "dinitrite*..." and "...Diltiazem" + "hydrochloride...". Concatenation inserts nothing, so the displayed text fuses the words. Other fragments end with "\n" or with a comma followed by a space, so they already break cleanly. The fix is to add a trailing space inside the two affected literals. Putting a leading space on the next fragment would work just as well, but trailing spaces keep each fragment looking like a complete line of prose, and the same style fits the parallel fix for the "Antibiotics" note in Medicinal3.

I'm only touching whitespace, so the note's title, the drawable, the URL and the items list all stay the same. Other descriptions in this file probably have the same problem. For example, the "Diuretics" text ends a fragment with "Hydroflumethiazide,", with a comma but no space. That needs a separate look and shouldn't be folded in blindly. A test could build the catalog and assert that the Anti-anginal description contains "Isosorbide dinitrite" and "Diltiazem hydrochloride".